The premium screen fragment and several neighbouring files import standard AndroidX helpers and project classes under misleading aliases. ContextCompat is imported as DrawableLoader, even though it is also used for colours. ResourcesCompat is imported as ResourcesCompatDrawable, and the underline extension as underlineText. A reader has to look up each alias to learn which library call is being made, and the same class carries different names in different files. I want these files to use the real class and function names directly, with no change in behaviour, so the code reads consistently and is easier to search.

In PremiumV2Fragment, three imports are renamed on the way in. ContextCompat becomes DrawableLoader, ResourcesCompat becomes ResourcesCompatDrawable, and app.bitmap.underline becomes underlineText. The call sites follow those names. The dark-theme branch, which runs only when the stored "theme" preference equals 2, sets three backgrounds through ResourcesCompatDrawable.getDrawable. The two text views get underlineText(). The premium row colour comes from DrawableLoader.getColor. That last one shows why the aliases are a problem: the "drawable loader" is being asked for a colour. The names suggest wrappers that do not exist, and they hide the real AndroidX APIs from anyone grepping for ContextCompat or ResourcesCompat.

The fix is to drop each alias and refer to the actual symbol. Nothing else in the file depends on these aliases beyond the import lines and the call sites I've listed. I'm leaving s0.J_2 as NavOptions alone. Its real name is unclear, and renaming it would make the code less readable, not more. This pass is about aliases that obscure well-known names. The blank line between the imports and the class declaration is also going, which is purely cosmetic.

The same aliases appear elsewhere, so the cleanup only pays off if those files change together. The bulk-edit CompleteStateCoroutine, ImageProcessingAdapter, PremiumFragment and PreviewFragment carry DrawableLoader or ResourcesCompatDrawable too. They also have their own aliases: SharedImageLoader as ImageLoader, ApiErrorHandler as PlanClickAction, PreviewBinding as FragmentPreviewBinding, PermissionListener as PermissionCallback, and AppConfig as ImageLoaderConfig. PreviewFragment's class header names the interface it implements, so that line must follow the rename as well. There are probably more files using these aliases that still need a look. I need to check for name clashes before un-aliasing. One example is PremiumV2Fragment, which already imports config.AppConfig; that is fine here because it does not also import app.config.AppConfig. Another is whether any file also uses Coil's ImageLoader, which could be the reason that alias existed.

This is a pure rename, so behaviour must stay identical. The key checks are a clean compile and unchanged screens. On the premium screen, the dark backgrounds and text colours should appear only when the theme value is 2. The two underlined text views should still be underlined, and the row background should still use sub_text_light. A build plus a quick UI check in both themes covers it; there is no new logic to unit-test.